Clicking the start button before choosing an experiment in the combo box crashes the handler with a NullPointerException, and the acquisition pane never opens. Starting with no selection should behave like an unlisted choice: keep the current experiment (Sudoku at start) and open the acquisition pane normally.

Right now handle() calls chooseExp() first, and chooseExp() reads exp_choice.getValue() and switches on it. When nothing is selected the value is null, and a switch on a null String throws NullPointerException. So the start button fails outright on a fresh screen. The existing comment even records this behaviour. An unlisted label already falls through and leaves exp_ID unchanged, so exp_ID stays at 0 at start or at whatever was chosen last.

I want a missing choice to act the same way as an unlisted one, so I return early from chooseExp() when the value is null. I prefer that to adding a null case in the switch or setting a default combo value in initialize. It keeps the mapping from labels to IDs in one place and keeps the existing fallback. The comment in handle() needs updating to match. A test should fire start_button with no selection and check that the acquisition pane is shown. After that it should still select "Toy 1" and start as before.